App-wide notifications go out through several unrelated event buses, each with its own event types. The privacy setting for the weekli widget fires a privacy-specific event that the main screens do not treat as a general settings change. All such notifications should reach the main screens through one shared stream, so listeners react consistently.

In PrivacyManager, the weekli widget toggle writes the preference with setSettingsWeekliWidgetAllowed(enable) and then posts PrivacyEntryItem from app.events.AppEvent on app.events.AppEventBus. Other parts of the app use their own buses, such as login, voucher and message buses. The main screens' presenter collects from a single shared bus, so a privacy-only event probably never reaches the code that refreshes on a settings change. I'm moving everything to the shared events.AppEventBus with GeneralEvent. For this toggle the closest match is GeneralEvent.SettingsChanged. A dedicated privacy case would only bring back the fragmentation.

The ordering stays as it is: write the preference first, then post, with no active-flag gate. Listeners then read the new value. The bus uses tryEmit into a buffer that drops the oldest event on overflow, so a post with no collector is not retained. That fits a fire-and-forget refresh signal. Any collectors still filtering on PrivacyEntryItem need a look. A test should toggle enable and check that the preference is stored before exactly one SettingsChanged arrives on AppEventBus.events().